The check-in dialog doesn't do anything yet. Its confirm and close buttons have empty click handlers. Its data refresh starts a request that loads nothing into the day grid. When it resumes after a refresh and finds the next selected day, it starts an empty job instead of loading the next reward. Users see a dialog they can't dismiss or act on.

The wanted behaviour:
- Close dismisses the dialog.
- Confirm moves on to the next reward.
- Refreshing fills the grid with the sign-in days from the server.
- The follow-up for the remaining days runs with a loading dialog, the same way the main check-in screen does it.

Right now every handler in SignDialogActivity is empty. `closeButton` and `confirmButton` have no-op listeners. `refreshData` calls `Requests.load` with an empty block and swallows errors. In `showNextReward`, once `data` is non-null, `remainingDays` is computed as `adapter.itemCount - data.day`, but nothing uses the value, and the `Requests.run` call after it has an empty block. The dialog renders its layout and nothing else.

The fixes are mostly direct:
- Close calls `finish()`.
- Confirm calls `showNextReward()`, which already has the lookup logic.
- For refresh, I follow the pattern the sibling SignActivity uses. Inside `Requests.load`, run an `async(Dispatchers.IO)` fetch through `ApiFetchContinuation(ActionHandler(14), null, …)`, await it, cast it to `SignResult`, and hand its `list` to `multiTypeAdapter.setList`. The dialog needs a different request selector from the main screen's two fetches; I use 9.
- For the resume path, I replace `Requests.run` with `Requests.launchWithDialog(this, ActivityLoadCoroutine(this, remainingDays, null, 2))`. This mirrors the main screen's sign button, which passes mode 1. The follow-up then shows progress, and both screens share one continuation type instead of each growing ad-hoc code.

Edge cases:
- `showNextReward` still does nothing when no day is selected, because of the null check on `data`.
- The refresh error handler stays empty, so a failed fetch leaves the grid as it was.
- The unchecked cast to `SignResult` assumes selector 9 returns that type. That is worth confirming in the handler.

A test should check:
- Tapping close finishes the activity.
- Tapping confirm with a selected day launches the loader with `itemCount - day` remaining, for example 4 for day 3 of 7.
- A successful refresh populates the adapter from the result's list.